The home page categories card no longer builds against the current shared adapter and analytics APIs. The adapter wrapper's constructor, its item-type check, the data-binding accessors and the analytics event builder now use different names and shapes, so `decoratorCategories` fails to compile along with the other home and cart modules. I want the categories card to work exactly as before with the updated APIs. Tapping a category should open it, a rebind with the same module should be skipped, and the same "more" and per-category impressions should still be reported.

Today `decoratorCategories` takes the binding's `recyclerView` and returns early if its tag equals the incoming `HomeModule`. If the list has no adapter yet, it creates a `QucickAdpWrapper<CategoryData>` using `layout`, `list` and `bindingCallback`. For the normal item type, checked through `normalItemType()`, the callback assigns `binding.categoryData` and attaches a `CategoryClickListener`. It then logs one impression for "more" and one per category through the `setPageName`/`setResourceType`/`setResourceName`/`setResourcePosition` builder calls. All of those names have changed under us. The same migration runs through the rest of the home adapter, the activity-card and multi-icon code and the cart adapter, so this function just needs to follow the same pattern.

I'll rename the wrapper arguments to `layoutResId`, `datas` and `convert`, and compare against the `typeItem` property. I'll use `setCategoryData(bean)` for the binding and property assignments inside the existing `AnalyticsEvent.Builder().apply` blocks. I'm keeping `apply` rather than chaining, to match what the other call sites are switching to. The binding's `recyclerView` field probably isn't typed as `RecyclerView` any more, so I'll cast it explicitly before using `tag` and `adapter`. A plain cast throws if the layout ever holds a different view type. That is acceptable because this layout is built around a list, but the view in the item layout still needs a look.

Behaviour must not move. The tag-equality early return still skips rebinding. The click listener still gets the item position `po`. The "more" impression is still sent before the categories. Positions are still reported as `index + 1`. If `data` is null, only the "more" impression fires. A test should bind a module with N categories and check that N+1 impressions go out with positions 1 to N. It should also check that rebinding an equal module sends nothing, and that a tap uses the right category.